The empty base modifier that every composable in the conversation screen starts from is reached through a class called qs1. The name says nothing, so each modifier chain that opens with qs1.a reads as noise. This happens in the row, title, split column and box code. The same name appears across the words screen, the study screens and the screen content lambdas. I want that shared starting modifier to have a name that says what it is, used the same way everywhere. The goal is that layout code reads clearly, with no change in behaviour.

In this file, four places build a modifier from the empty base qs1.a. The row modifier passes it to PaddingCalls.i with 16.0F. ShowTitle wraps it in PaddingCalls.k with 32.0F and 8.0F before handing it to SectionTitle.show. Two blocks also keep qs1.a in a local typed as qs1 and then size it with SizeCalls.c. Nothing is wrong at runtime. The trouble is that qs1 gives no hint that it is the modifier companion, so a reader has to trace it back to learn that these chains start from nothing.

The fix is a plain rename of the type to ModifierCompanion, keeping its single field a. Each use becomes ModifierCompanion.a, and the two locals change their declared type to match. I am not adding a new alias or wrapper next to qs1. That would leave two names for the same thing, and the other files would keep using the old one. Because the rename has to compile everywhere at once, the same edit goes into WordsScreenKt, StudyScreens and ScreenContentLambda3. In ScreenContentLambda3 the comments that mention qs1.a also need updating so they don't describe a name that no longer exists. Further files probably reference qs1 too, and a project-wide search should find them all before this lands.

ts1 stays as it is for now. The results of PaddingCalls and SizeCalls are still assigned to ts1, and the arguments are untouched: the padding values, the 0.92F and 1.0F fractions, and the composer flags such as 54 and 48. No test needs new expectations, since behaviour is identical. The existing UI and screenshot tests should still pass, and a clean build with no remaining qs1 references is the real check.